The ad loader's config manager in the loader config package now goes by a different class name. Its old name no longer resolves. The SDK's startup path still calls it to request the global and source configs and to load the position map, so the build breaks. The init flow should call the manager under its current name and keep that startup behaviour unchanged.

During init, AdSdk calls AdLoaderConfigManager.getInstance() three times. Two calls, requestGlobalConfig and requestSourceConfig, come right after initComponents. The third, loadPositionMap, runs in the component setup after the AdCacheController is registered on EventBus. That class has been folded into one named AdConfigManager in com.xm.ark.adcore.ad.loader.config. Related code already reflects the new shape: ConfigRequestListener now takes manager.configLock directly instead of going through the static getConfigLock accessor. So the old import and those three calls have to follow.

The catch is that AdSdk already imports com.xm.ark.adcore.ad.controller.AdConfigManager, a different class with the same simple name. Swapping the import would clash with it. I keep the controller import, since other code in this file probably still uses that class. I drop the loader import and write the three calls with the fully qualified loader package name. Aliasing isn't possible in Java, so this is the least disruptive option. The call order and the methods called stay the same. A test should check that init still requests both configs and loads the position map on the loader-config manager, not the controller one. Other callers of the old name still need a look.